If fetching the motivational message fails once, for example because of a network error, the app never tries again for the rest of the session, and the message stays stale or missing. A failed fetch should allow a later call to retry.

The method guards against overlapping requests with the `updating` flag. It sets the flag before calling `motiMessage()`, and only `update(String)` clears it, on success. The error consumer is empty, so after any throwable the flag stays true. Every later call then returns early at the `if (updating)` check, and a single transient failure stops refreshes for good.

The fix is for the error path to reset `updating` to false, mirroring what success does. I want to keep the flag set before the request and not move it, because setting it early is what stops duplicate calls while a request is in flight. The subscription runs on the main thread through `observeOn`, so the reset happens on the same thread as the success path. A dispose before completion probably leaves the flag set, and that still needs a look. A test should simulate an API error, then call again and check that a second request goes out.